The per-app data usage list adapter still looks up its row views through an in-house helper whose name says nothing about what it does. It also imports the app-info model from a package with an equally unclear name. The other adapters, such as the server selection list, are moving to standard AndroidX helpers and readable package names, and this adapter should match them. It should find its row's child views the standard AndroidX way and take the app-info model from its proper package. Row inflation and the failure on a missing view must behave as they do today.

Today the view holder setup in AppUsageAdapter walks a nested chain of lookups. It finds appimg, layoutCardRoot, layoutRoot, ll_textview, senttext, titlepackagenmetext, titlesubtext, titletext and totaltext in turn. Each one is fetched through ViewLookup.findChildViewById and cast to the expected widget type. Before each step, missingId is set to the id about to be looked up, so a null result leaves missingId pointing at the first view that could not be found. Only when all nine resolve does the code build the RowAppUsageBinding from the inflated root, cast to ConstraintLayout.

The problem is naming and consistency, not broken behaviour. The helper in package c and the AppInfo model in package y9 have names that are unclear, and they tie this adapter to code nobody wants to keep. The server selection adapter is making the same move: it drops its unclear imports for androidx.viewbinding.ViewBindings and ContextCompat, and its binding and model classes move into readable packages. This adapter should follow that pattern so the list adapters read alike.

I am replacing each ViewLookup.findChildViewById call with ViewBindings.findChildViewById from AndroidX, not with plain itemView.findViewById. The second option is shorter, but it searches differently: the AndroidX helper only looks through the direct children of a ViewGroup, calling findViewById on each, and returns null if the root is not a ViewGroup. The in-house helper probably does the same, but I still need to check that before treating the swap as behaviour-neutral. The casts, the order of lookups and the missingId bookkeeping all stay exactly as they are. The ConstraintLayout cast on the root also stays, along with its warning comment, so a wrong root type still fails as it does now. The AppInfo import moves to models.AppInfo. RowAppUsageBinding stays in y5, so that import is untouched.

There are other things to confirm. The androidx.viewbinding artifact needs to be on the module's classpath; it usually comes in through the Android Gradle plugin, but the build config needs a look. The AppInfo class must exist under models with the fields and methods this adapter reads. Other call sites of ViewLookup and of y9.AppInfo probably need the same treatment elsewhere, so I should search for remaining references before deciding whether the old helper can go.

A test should inflate the row layout and check that every field of the resulting binding is non-null and has the right type. A second test should remove or rename one id, say titlesubtext, and check that the failure reports that id through missingId, just as before. Binding an AppInfo should still fill senttext, titlesubtext and totaltext through ByteCountFormatter in the same way.